When a process is started with standard input and the child prints a lot of output before it reads all of that input, the executor hangs. Large inputs should reach such children without deadlock, so that commands finish and return their exit code and output normally.

Right now, just after pb.start(), ProcessExecutor writes all of stdIn into the child's output stream on the calling thread, then flushes and closes it. Nothing drains the child's stdout or stderr during that write. The readers probably only begin later. Suppose the child writes more than a pipe buffer holds before it reads its input, for example a shell running seq 1 100000 before wc -c. Then the child blocks on its full stdout and stops reading stdin, and our write blocks on the full stdin pipe. Neither side can move forward.

I'll hand the write, flush and close to their own thread, capturing the Process and the byte array in final locals. Starting the thread returns control at once, so the stream readers can run. The thread has to catch IOException itself, because nothing waits on it. I'll log a warning that includes the command. The child exiting early is the likely cause, so the failure should not abort anything. Bytes still come from the platform default charset, and closing the stream still signals end of input. The other ProcessExecutor copy needs the same fix. A test should feed a child that writes first around a million characters of input and assert that it exits 0 and reports the full byte count. A timeout on the test turns a hang into a failure.